The default-arguments helper `open` on `DeepLinkNavigator` takes parameters named `i` and `obj`, and its doc comment uses those names too. That makes it hard to see which value is the omitted-argument bitmask and which is the marker that must be null. Readable parameter names are wanted, with no change in behaviour.

The static `open` helper forwards to `urlHandler.open`. If bit 2 of its int parameter is set, it passes null for `sceneParam`. If bit 4 is set, it replaces `onExit` with a callback that returns `Unit.INSTANCE`. If the trailing Object is non-null, it throws `UnsupportedOperationException`. All of this is right. The trouble is only that `i` and `obj` say nothing, and the Javadoc repeats them. I'm renaming them to `mask` and `marker` and updating the comment to match. I'm not restructuring the bit checks or adding named constants, because the goal is readability without any risk to behaviour. The same cleanup is going on in the coroutine loggers' `create` and `invokeSuspend` parameters.

Parameter names are not part of the Java call signature, so callers should probably need no edits, though a quick compile confirms that. A test should pin down the behaviour that must not change: a non-null marker throws, and bits 2 and 4 each replace their argument on their own.